In the parts purchase list, a part whose name is empty can show another part's name when rows are scrolled and reused. Each row should show only its own part's name, and an empty name should show nothing, so users are not misled about what they are buying.

BuyPartsAdapter's getView sets holder.nameView only when getByx1() is non-empty. Since ListView reuses convertView and its holder, a skipped setText leaves whatever name the view held for an earlier row. The image, price and count are assigned on every bind, so the name is the odd one out. The comment above the check even says this. The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment. I could instead drop the check and always call setText(getByx1()). But TextUtils.isEmpty also covers null, and I would rather keep the explicit clear than depend on how setText handles a null value.

The same stale-text pattern shows up in other adapters that are changing alongside this one: the dates in WdbdAdapter and RepairsAdapter2. So this is one fix of a shared bug. A test should bind a row with a named part, then reuse that same convertView for a part with a null or empty byx1. It should assert that the name text is empty while the price and count still update.